When the logged-in user's client record is not in the client cache, the rate monitor watch list screens show no watch list groups at all. Each watch list should still appear as a group, just with no rate rows. Users should see their watch lists rather than a blank screen.

In RateMonitorWrappedInWatchlistActivity, the method that builds the map for the expandable adapter looks up the user's ClientVo from clientCache using getUserCode(). It only builds rows when that lookup returns a client. The problem is that it also puts the watch list name and its rateMonitorItemList into watchListForAdapter inside that same null check. So a missing client drops the group entirely, and the adapter ends up with zero groups. The fix is to move the put and its log line just past the client check. The list stays empty when there is no client, but the group is still registered. I'll update the comment above the lookup to describe this.

BinaryOptionAwareRateMonitorWrappedInWatchListActivity has the same structure and the same problem, so it needs the identical adjustment. A test should cover both screens. It should set up one watch list, initialize the ClientCache without this user's client, and check that the ExpandableListView adapter reports one group with zero children.